When the change-date HTTP service gets a non-200 status back, such as a 500, the call still hands back the response body as if it succeeded. It should fail with the AHA013 error carrying the status. Each call's connection manager should also be closed afterwards.

Right now HttpClientAdapterServiceChangedate builds a new HttpClient around a fresh MultiThreadedHttpConnectionManager on every call. It runs executeMethod, then turns the response body into bytes and returns them whatever the status was. The finally block has an `if (status != 200)` branch that builds message args from the status, but nothing there stops the body from being returned. So a 500 error page reaches the caller as a normal answer. The manager also never gets shut down; releaseConnection only returns the connection to the pool.

I will check the status straight after executeMethod and throw ExceptionUtil.make("RDCEAIAHA013", status) inside the try. I am not throwing from the finally branch, because an exception there would hide any exception already in flight. I still need to confirm that the catch block's `throw e` passes the message through unchanged. I will keep the manager in a local variable so finally can call shutdown() after releaseConnection. The test should post a date request with METHOD CDSVC to the failing endpoint and assert that the call fails with a message containing AHA013, not that it returns the body.